The splash screen asks for storage permission with a bare number as its request code, and then checks for that same number when the result comes back. The same number is typed out separately in several other screens. I want every screen to share one named request code, so that a request and its result check cannot drift apart. The splash must keep refreshing the token only once permission is granted.

Today the "CONFERMA" button in SplashActivity's dialog calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 334. onRequestPermissionsResult then checks requestCode == 334, a non-empty grantResults, and PERMISSION_GRANTED before it calls APITokenManager.refreshToken. The two literals only match because someone typed them the same. ReportCreateActivity and ReportDetailActivity also use 334 for their own requests, and the form activities use 39 for the file picker. I want one shared constant, Env.REQUEST_CODE_PERMISSION, used in both places in the splash, plus the import of it.fendanex.mycity.util.Env. I prefer this to a private constant in each class, because the same code is shared across screens and belongs in a single place.

Behaviour should not change. The request and the check now read the same symbol, and the grant and length checks stay as they are. The comment above the check still says 334. If the constant ends up with a different value, that comment probably needs updating. A test should confirm two things: granting the permission leads to refreshToken, and denying it or returning empty results leaves the splash where it is.